The detailed trip screen no longer builds against the reworked common helpers. Connectivity checks, the airline phone dialer and the check for whether a city's location has been set have all changed shape, and this fragment still uses the old forms. It also still carries the placeholder app identifier. Sharing a trip screenshot therefore uses a file-provider authority that does not match the app, and the shared text links to the wrong store listing. The screen should compile again, and sharing should use the real identifier, com.frugalflyer.airport.lhe, so shared images open and the link points at this app.

Right now DetailedTripFragment treats three helpers in their old shapes. It reads `isConnected` as a property on the context, `isLocationInitialized` as a property on the departure and arrival city objects, and `openDialer` as an extension on the context. The shared helpers have been reworked, so I need to fit these call sites to them. In the other fragments, connectivity is now `requireContext().isConnected()`, a call rather than a property read, so I follow that here. The dialer becomes a plain function that takes the context as its first argument. The city location check becomes a method call. I still need to confirm those two signatures in the city model and the common helpers before relying on them. Logic and guards around these calls stay as they are: tracking is offered only when both cities report a set location and neither has zero latitude or longitude.

The second issue is the identifier. The screenshot share builds a content URI through `FileProvider.getUriForFile` with an authority built on the placeholder package. The share text formats a store link with that same placeholder. The authority has to match the provider declared in the manifest exactly, or the URI lookup fails and sharing breaks. So I switch both strings to the real app id with the `.fileProvider` suffix on the authority. I also need to check that the manifest's provider entry uses the same authority. Pulling the id from the build config would be tidier, but I keep literal strings so the edit stays small and matches how the rest of the code currently spells it.

For testing, the share path should produce a URI without an exception, and the share intent text should carry the new id. Tapping the airline phone button should still open the dialer. The tracking row should stay disabled when either city lacks a location.